When an item save is requested without one or both of the save callbacks (the "triggered" or "completed" callback), building the save info crashes with a NullPointerException. Callers should be able to omit either callback, and the save should then proceed without invoking it.

Today the SaveToInfo constructor wraps each callback with Optional.of. That throws a NullPointerException the moment a caller passes null for saveActionTriggeredCallback or saveActionCompletedCallback, so the object is never built and the save can't start. The fields are already Optional, which suggests absent callbacks were meant to be supported. The constructor just doesn't honour that. Switching to Optional.ofNullable keeps the field types and any downstream ifPresent-style handling as they are, and it turns null into an empty Optional. I prefer this to adding overloaded constructors or asking callers to pass no-op Runnables, because it fixes every call site at once.

I still need to check that the code reading these fields goes through the Optional API rather than calling get directly. Otherwise an empty value would fail later instead. Callers that want to skip callbacks probably also need updating to pass null. A test should build SaveToInfo with null for each callback in turn and then run a save end to end. It should confirm there is no exception, that the present callback still fires, and that the missing one is skipped.